The RTSP camera screen no longer builds or works against the current modules. It still imports the camera bean from the old wiserlib rtsp package, and it still refers to a string-id holder for its stream-failure message. It also parses the saved camera list through two helper types with unclear names. The settings button opens the old camera settings screen, not the device details screen that RTSP cameras use now. The screen should compile against the current model and resources, and tapping settings should open the RTSP camera device details page. Saved cameras should load from the stored JSON as they did before.

Today the activity takes RtspCameraBean from com.tuya.smart.wiserlib.rtsp. The settings click handler builds an Intent to CameraSettingsActivity and passes "id", "title" and "homeId". Both "open stream failed" toasts resolve their text through SewiserStringIds.sewiser_open_stream_failed. When the camera list loads, the "rtspCameras" value from KeyValueStore is deserialized with new mi2().j(...). The type comes from an anonymous w27 subclass through .e(). Those names are unclear. The bean and the details screen now probably live in the tuyaconfig model package and the panel activity package, so this file has fallen out of step with them.

I will import RtspCameraBean from com.tuya.smart.tuyaconfig.base.model. The settings Intent will point at RtspCameraDeviceDetailsActivity and keep the same extras. The new screen probably reads those same keys, but I still need to check that it does. For the toasts I will use R.string.sewiser_open_stream_failed directly, which keeps the message the same as long as that resource exists in this module's R. I still need to confirm that. Adding another id-holder class would only add indirection.

For parsing I will use JsonMapper().fromJson with a TypeToken<List<RtspCameraBean>>().getType(). This makes the generic list type explicit and readable. The mi2/w27 pair could probably be kept, but it hides intent and is tied to the old bean. The new bean must keep field names such as homeId that match the stored JSON. Otherwise older stored entries will deserialize with missing values, and the homeId comparison in the loop will go wrong. If "rtspCameras" is absent, fromJson may return null and cameras.size() would throw. That behaviour is unchanged here, but it is worth a look. I also need to confirm that JsonMapper and TypeToken are imported elsewhere in the file.

A test should store a JSON list of cameras, open the activity with a matching id, and check that the right bean is found and that homeId is read correctly. It should also click settings and assert that the launched Intent targets the device details activity with id, title and homeId set. Finally, it should simulate a stream failure and check that the toast shows the expected string.